The backgammon request view still uses the old client plumbing that the rest of the game request renderers are moving off. It takes the old event type and compares against its own create and cancel actions. It reaches the connection through Client.getConnection(), and it reads the user and profile from static fields on Client. The view should react to the shared toolbar actions the other games use, and it should use the common client entry point and user data. That keeps creating, cancelling and filtering backgammon requests working consistently after the client consolidation.

Today BackgammonRequestView.onAction takes a ClientEvent. It creates a request when the event is Actions.createRequest, and it unsubscribes when the event is Actions.cancelRequest. Both paths go through Client.getConnection() to fetch the backgammon package and its request factory. matchesFilter compares the host player's id with Client.user. It builds the confidence bit from Client.user's confidence rank and the rank bit from the backgammon rating in Client.profile. The renderers for the other games (brisca, poker, chinchon) are being moved to BoundAction with ActionSet.friendAction and ActionSet.kickAction. They also move to ClientMain.getClient(), ClientMain.userData and ClientMain.userTableData. This view has to follow, or it will no longer match the base renderer's dispatch or the client accessors.

I'll switch the parameter type to BoundAction and map create to friendAction and cancel to kickAction. That is the same mapping the sibling renderers use. I'll replace every Client.getConnection() with ClientMain.getClient(), both for getPackage and as the client that is subscribed or unsubscribed. In the filter, Client.user becomes ClientMain.userData and Client.profile becomes ClientMain.userTableData. I'm keeping the filter logic untouched. A non-host is rejected when the confidence mask lacks the bit for their confidence rank, or when the rank mask lacks the bit for the rank derived from their backgammon rating. I'm not rewriting it into the early-return shape the poker and chinchon panels use, because behaviour should not shift as part of a rename.

The other things to check are that the base class now dispatches BoundAction to this method, and that the imports resolve. A test should cover three things: friendAction with a dialog result creates and subscribes, friendAction with a cancelled dialog does nothing, and kickAction unsubscribes. It should also pin down the filter cases: the host passes, a missing confidence bit fails, and a missing rank bit fails.